In ChargingPresenter's end-charge request, the anonymous BaseSubscriber tracks a boolean called `target`. That name says nothing about its job, which is to make sure the view receives exactly one outcome per request, whether success or failure. Anyone who reads onUserError, onUnifiedError, onError or onCompleted has to work out the guard logic before they can understand it. Please give this state a name that says what it does, and make the surrounding comments match. Behaviour must stay exactly the same. The view still gets a single success or failure callback per request, with the same messages.

Inside the end-charge subscription there is one field, `target`, and it acts as a set-once latch. onUserSuccess always sets it. onUserError and onUnifiedError check it, set it, and then report the server message, or "结束充电异常，请重新尝试" when the message is null or empty. onError calls super.onError first and reports that fallback only if the latch is still unset. onCompleted does the same after super.onCompleted. The comment above the field already describes this, so the mechanism is fine. The name `target` is the problem, because it makes every check look like it compares against something. I'm renaming it to `outcomeReported`, which reads naturally in `if (!outcomeReported)`.

I considered making bigger changes, such as pulling the repeated check-set-report pattern into a helper, or moving the fallback string into a constant. Both would change the shape of four callbacks. This task is about clarity without any risk to behaviour, so I'm keeping the change to a rename. The subtle ordering has to stay untouched. onUserSuccess sets the flag without checking it first. onError and onCompleted call super before the guard. onCompleted exists to catch a stream that finishes without a success callback. The comment in onCompleted mentions the flag by name, so I'll update it too, otherwise it will point to a field that no longer exists.

The field is local to the anonymous subscriber, so nothing outside it should reference it. No other changes come with this one, so none of them can use the old name. Existing tests should keep passing. If there are no tests, useful ones would check three things: a success followed by completion gives no failure, an error followed by completion gives exactly one failure, and a completion with no success reports a failure once.